In the Group class, getPotentialGroups() leaks its pooled connection when it bails out early: on a query execution error, a null result set, or an SQLException. Separately, a failed privilege removal rolls back but leaves auto-commit turned off. Over time this exhausts connections or leaves them in the wrong state. Every exit path should release the connection cleanly and restore its normal state.

Right now getPotentialGroups() takes a connection, runs the query through SQLExecute, and has three early returns that hand back groupList without calling freeConnection(con): when temp.hasError() is true, when the result set is null, and in the SQLException catch. The catch also leaves rs open. I want each of these paths to free the connection, and in the catch I also want to close rs first. That close goes in its own try/catch, because close() can throw SQLException too, and a failure there must not skip freeConnection. I'm adding the release at each return rather than rewriting the method around a finally block. The method already frees per path, and a small change keeps the blast radius low. I still need to check whether rs can be null on entry to the catch. If it can, rs.close() would throw a NullPointerException.

In the removal path, con.rollback() runs while auto-commit is off, and the connection then goes back into circulation in that state. Calling setAutoCommit(true) right after the rollback restores it, and I'm placing it before authRefreshes() so the refresh runs on a normally configured connection. For tests, force each failure (execution error, null result set, an SQLException mid-iteration, a failed tablespace privilege removal) and assert the pool gets its connection back with auto-commit true.